The item click and long-click callbacks in the subscription list fragment use the opaque parameter names i and l. Readers cannot tell at a glance which value is the row position and which is the row id. The names should say what each argument means, as they already do elsewhere in the project, with no change in behaviour.

Right now onItemClick and onItemLongClick in SubscribeFragment take their row arguments as int i and long l. onItemClick uses i to fetch the Subscription from the adapter, and in multi-select mode it toggles that subscription. onItemLongClick switches the ListView choice mode. The names say nothing, and the one in onItemClick is the value that actually drives adapter.getItem. I rename them to position and id, which matches what AdapterView passes in and what ContactListFragment's onItemLongClick already uses. I am doing a matching cleanup there too, replacing arg0 with parent, loader, observable and id.

This is a rename only. Parameter names are not part of the override signature, so the @Override contracts do not change. The one thing to watch is that every use inside each body moves to the new name. In onItemClick that is the getItem call. In onItemLongClick, the lines I can see do not use the parameters, but I still need to check the rest of the method for any leftover use of i or l. A behaviour test would not add anything here. Compiling is the real check.